When SpyAgent creates a domain participant for each domain ID, it passes a bare 0 as the status mask. The intent is "no listener statuses", but a magic number hides that. The call should state that intent through the DDS API's named value, making it readable and robust to how the library defines masks.

In the loop over domainIds, SpyAgent calls domainParticipantFactory.create_participant with the domain ID, participant_qos, a null listener and a literal 0 for the status mask. Then it records the participant in theParticipants under an Integer key. With no listener attached, 0 means "listen for nothing". A reader has to know the mask semantics to see that, and the literal silently depends on "none" being encoded as zero.

I'll import StatusKind from the infrastructure package and pass StatusKind.STATUS_MASK_NONE instead. That is the library's own name for an empty mask. I prefer it over adding a local constant, which would just duplicate what the API already provides. Behaviour should be unchanged if STATUS_MASK_NONE is 0, which is probably the case, though I should confirm the type matches the create_participant signature. No other call sites in this file seem to need the same treatment, but I'll grep for other literal masks. A test only needs to check that participants are still created and stored per domain ID.